BaseViewModel builds its shared uiState through a project-local FlowBuilders helper, not the standard coroutines flow API that the rest of the codebase is moving to. The wrapper hides what the code actually does. The view model should use the library stateIn call directly so the code is clearer and the helper can be retired.

BaseViewModel turns mutableState into uiState by calling FlowBuilders.stateIn with the viewModelScope, SharingPolicy.whileSubscribed(5000L, 2) and an initial value. The comment says this keeps the flow alive through brief unsubscribes such as a screen rotation. FlowBuilders is a grab-bag wrapper. In other call sites it also forwards combine, onStart and even lazy, and those are being pointed at FlowKt and LazyKt. Here I only need to swap the import and the receiver to kotlinx.coroutines.flow.FlowKt.stateIn. The argument order already matches the library's (flow, scope, started, initial), so every argument stays as it is.

I won't add a Kotlin extension call, because this file is Java and the static FlowKt entry point fits. The thing to check is that whileSubscribed(5000L, 2) still produces a SharingStarted the library accepts. A test should confirm that uiState starts with the initial value, reflects updates to mutableState, and keeps the upstream alive across a resubscribe within the 5000 ms window.